The meteogram watch face wants richer charts than the base renderer can give today. Each face chart is created at a fixed quarter-screen height with default text sizes, so a face cannot set a chart's height or match its axis labels and value labels to its own text styles. Tapping a chart to step through forecast periods only works on the hourly forecast face, which keeps that logic to itself. Nor is there a shared way to show a brief "unlocked" lock icon while a chart accepts taps, or to pin a view near the top of the screen. All faces should get these behaviours alike.

Today WatchFaceRenderer offers one chart factory, createChartView(), which builds an HourlyChartView with a height of a quarter of the screen bounds. The meteogram face now wants to call createChartView with a pixel height and two text style resources, for the top and bottom charts. HourlyChartView is gaining separate textSize and valueTextSize properties, backed by a textPaint and a new valuePaint. So the base renderer needs an overload that takes height, axisXStyle and axisYStyle. It reuses the plain factory, overrides layoutParams.height, and resolves each style to a size. To do that it applies the style to a throwaway TextView with setTextAppearance and reads back textSize. That avoids parsing the style attributes by hand, and it gives pixel sizes that agree with how the rest of the face renders text.

The period stepping lives in HourlyForecastWatchface as previousPeriod and nextPeriod, over the keys of PreferenceDefaults.forecastPeriodPreference. The meteogram charts need the same stepping, so I am moving it into the base class rather than copying it. I keep the exact bounds. previousPeriod returns the same period at index 0 or when the period is unknown (index -1, which fails index > 0). nextPeriod returns the same period at the last index or when unknown, because of the index >= 0 guard. The hourly face drops its copy and its PreferenceDefaults import, so its callers should probably resolve to the inherited versions. I will check that nothing else referenced the old private periods().

The tap-lock icon is a nullable ImageView, so faces that never call createTapLockIcon can still call show and hide, which then only request an invalidate. It starts GONE, uses the tap_unlock_open drawable from the watchface R, and is added through addChildView. Show and hide also call requestInvalidate so the change is drawn. placeAtTop just sets y to DP_8 and also accepts null.

Tests should cover the period edges: first and last keys stay put, an unknown key stays put, and a middle key moves by one. They should also check that the style overload sets the layout height and both text sizes from the given styles, and that show and hide are harmless before the icon exists.